Across the app, unrelated helpers are reached through dagger.android.AndroidInjection. In the store navigator, opening an external URL goes through AndroidInjection.openUrl, which is not a URL utility. URL opening should go through the project's own intent helper so that call sites are honest and the dependency on the DI library stays clean.

Today UrlNavigationProvider.navigate reads the URL from the args with Navigation.Route.OpenUrl.getUrl. If the URL is non-null and non-empty it calls AndroidInjection.openUrl(context, url). It always returns null, so the back stack is never touched. The problem is the call's home. AndroidInjection belongs to Dagger's Android integration and has no business opening browsers. The same misrouting shows up elsewhere: WebPageCommand's openUrl, icons, locale lookup, list checks and composable calls all go through it too. The fix is to call IntentHelper.openUrl from at.is24.mobile.util instead and drop the dagger import here.

I keep the null or empty guard exactly as it is, and I keep returning null. Opening a URL should still leave navigation state alone. WebPageCommand moves to IntentHelper.openUrl at the same time so both paths behave the same way. A test should check two things. A non-empty URL reaches IntentHelper.openUrl with the activity as context. Missing args or an empty URL open nothing and return null.